BaseScreen still holds its stage as the opaque type g_2 and drives it through cryptic calls like Z, i0 and p0().n. Other parts of the app are already being moved onto the regular scene2d Stage API, so screens should expose and use a proper Stage. That keeps getStage() consistent with the rest of the code and makes the render and resize paths readable.

Right now BaseScreen declares its stage field and getStage() with the g_2 type. In render it steps the stage with Z(Math.min(delta, 1f / 30f)) and paints it with i0(). In c(width, height) it resizes through stage.p0().n(width, height). GameApp builds its stage as a Stage now, and InGameScreen and BunnyGroup are also moving to Group, Actions and InputListener. So BaseScreen has to follow, or its field and getter types won't line up with what the rest of the code hands it and expects from it.

I'm swapping the type to Stage and mapping the calls to act, draw and getViewport().update. These look like the same operations under readable names, so the 1/30 cap and the call order stay as they are. The once-only offset logic in resize is left alone. Any subclass or caller that still treats getStage() as g_2, or calls the old single-letter methods on it, needs a look too. A test should check that render still clamps a large frame delta to 1/30 before act, and that resize still updates the viewport with the given size.